In the body fat score history list, the scale icon next to the body fat value sometimes shows on entries that were not measured by a machine. This happens after scrolling, when rows are reused. Only machine-measured entries should show the icon, so users aren't misled about how a value was recorded.

In BodyFatScoreHistoryAdapter's bind logic, holder.tvBodyFat only ever gains a compound drawable. When bodyFatInstrumentType equals BodyFatPercentageInstrumentEnum.MACHINE.value, the scale icon is set. Nothing clears it for other types, for an unknown type, or when the type is null, because the let block is skipped then. RecyclerView reuses holders, so a holder that once showed a machine row keeps the icon when it is rebound to a manual or null-type row. The existing comment even admits this.

The fix is to reset the view's state at the start of every bind. I'll call setCompoundDrawablesWithIntrinsicBounds with all nulls before the instrument-type check. Then the MACHINE branch adds the icon back only when it applies. I could add an else branch inside the let instead, but that still misses the null-type case, so an unconditional reset is simpler and covers every path. This assumes the icon is the only compound drawable tvBodyFat uses, which I should confirm in the layout. A test should bind a MACHINE row and then rebind the same holder with a null-type row and a non-machine row, and check that no drawable remains.